The member-approval list adapter no longer fits the reworked shared recycler adapter and view-binder API that the member list and member search screens now use. It still overrides the old binding hook, and its header and talk holders still use the old data method. It needs to follow the new API. The approval screen also needs a simple way to show a single application: its header first, then its text and image.

The shared base adapter now exposes `bindItem` as its per-row hook and `setData2` on the holders. Its backing list is `items`, and `replaceItems` swaps the whole contents, as the member list and search screens already use. This adapter still overrides `bindViewHolder` and calls `bind` on `HeaderViewHolder` and `TalkViewHolder`, so it has to move to `bindItem` and `setData2`. The dispatch logic stays the same: the header binds `items.get(0)` and a talk row at position p binds `items.get(p - 1)`. The holders still call the super method and then push the data into `headerView` or `talkView`.

For showing one application, I would rather not have callers build a list themselves. A small method that passes `Collections.singletonList(approval)` to `replaceItems` makes the intent clear. With one item, position 0 is the header and position 1 is the talk row, and both bind that same approval, which matches "header, then its text". I still need to check that `getItemCount` in this adapter accounts for the extra header position, and that `replaceItems` notifies the view so rebinding happens. Any callers that used the old method names also need updating. A test should pin down that after setting one approval there are exactly two rows, a header and a talk row, both bound to the same approval.